The storage keys "local_ratings", "favorites" and "shopping_list" are typed as raw strings at every read and write in the recipe, favourites, shopping and share screens. One typo would quietly read or write the wrong slot. Each key should be defined once and shared everywhere.

Right now RecipePage loads its ratings map with Storage.getData("local_ratings"). When a rating changes and fromUser is true, it writes the whole map back with Storage.putData under that same literal. FavoritesPage, ShoppingPage and ShareDialog do the same with "favorites" and "shopping_list". Nothing ties a read to its matching write except the spelling of the string. If that spelling drifts, getData would probably return null, and the code would start over with an empty map or set and lose the user's data without any error.

I'm adding named constants on Storage (TYPE_LOCAL_RATINGS, TYPE_FAVORITES, TYPE_SHOPPING_LIST) and switching every call site to them. Keeping the keys on Storage puts them next to the API that uses them. Their values have to stay equal to the old literals so that data already saved still loads. A test should write through one page and read back through another, for example favourites added in ShareDialog showing up in FavoritesPage. It should also check that each constant still equals its old string.